The list screens (wash records, recharge orders, car list) call RecyclerView, adapter and layout-manager methods through short, unclear single-letter names such as `a`, `c`, `m`, `u`, `E` and `b`. These names are unreadable and fragile. The calls should use the support library's public method names, with paging, refreshing and letter-jump scrolling behaving exactly as they do today.

Right now the wash fragment registers its paging listener with `recyclerView.a(...)`. It refreshes the list with `adapter.c()` after both a full load and a load-more. The shared `LoadMoreScrollListener` extends `RecyclerView.m` and overrides `a(RecyclerView, int)`, reading positions through `layoutManager.m()`, `u()` and `E()`. Nobody can tell from these names what is called. Any change to the support library's members would silently break them. I'm mapping each one to its public counterpart: `addOnScrollListener`, `notifyDataSetChanged`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `getItemCount`, and `scrollToPositionWithOffset` in the car list.

The mapping must hold together across files. Renaming the listener's base class and override without renaming the fragments' registration call, or the reverse, would not compile. So the recharge fragment, the car list activity and the listener change together, and I still need to search for other such call sites. The load-more condition itself stays as it is, including the `firstVisibleItemPosition > 0` guard. A test should confirm that reaching the last item after the scroll stops still triggers `onLoadMore`, and that a refresh still repopulates the adapter.